When the cutout sits lower in the image (non-zero vertical offset), the top-third and bottom-third crop alignments land in the wrong place, drifting upward and even above the cutout. These alignments should place the crop one third and two thirds down the cutout's free space, wherever the cutout sits.

In CutoutRect, the TOP_THIRD and BOTTOM_THIRD cases take the free vertical space, subtract cutoutOffsetY twice, and divide by three. Then they add cutoutOffsetY back when setting cropOffsetOnImageY. The offset only says where the cutout starts in the image; it does not shrink the room available inside it. So subtracting it makes the thirds too small and pulls the crop toward the top. When twice the offset is larger than cutoutHeight minus selectedHeight, the step goes negative and the crop can start above the cutout. With a zero offset the old and new results match, which is probably why this went unnoticed.

The fix is to take the thirds from cutoutHeight minus selectedHeight alone and keep adding cutoutOffsetY once. The bottom third then starts at most at cutoutOffsetY plus that free space, so the crop stays inside the cutout. Integer division still rounds each third down. A test should use a non-zero cutoutOffsetY and check that the top third is at offset plus (h−s)/3 and the bottom third is at offset plus twice that value.